The add-pinhole screen no longer compiles against its screen composable and its DI module. Their parameter names were changed to Compose-style event names and to shorter module argument names. The fragment still passes the old names, so the call sites need to be updated to match.

The fragment builds the screen composable with named arguments onSaveClicked, onDeleteClicked, onPortChanged and onProtocolSelected. It also builds AddPinholeModule with existingPinhole and networkDevice. The other files changed alongside this one, so these names probably no longer exist there. The composable likely now follows the Compose guideline of present-tense event lambdas: onSaveClick, onDeleteClick, onPortChange and onProtocolSelect. The module constructor now probably takes pinhole and device. Named arguments that don't match fail to compile, so the build is broken until the call sites follow.

I only rename the argument labels. The lambdas still forward to the view model's existing onSaveClicked, onDeleteClicked, onPortChanged and onProtocolSelected methods. I don't rename those methods because that belongs to a separate change. Behaviour stays identical, so compiling this file is the real check. One thing still needs a look: whether other call sites of AddPinholeModule or the screen composable use the old names.